The splash and feed ad wrappers store and report a long identifier under the name `sessionId`, but the value they are handed is the ad slot's id. Anyone reading the show and click reporting assumes a per-session value is being sent, which it is not. That makes the reporting code misleading and easy to misuse when adding new channels.

The identifier should be named for what it is, consistently across the csj and ylh splash and feed classes. The splash ad's view-building code should also read plainly. Reported values and on-screen behaviour must stay exactly as they are.

Right now `YlhSplashAd` takes a `long sessionId` in its constructor and keeps it in a field. It passes that field as the first argument to `AdEventReporter.reportShow` and `reportClick` from `onADExposed` and `onADClicked`, with `placementId` and the tag "ylh". `TtSplashAd`, `TtFeedAdData` and the two feed interaction listeners follow the same pattern. The banner loader passes `policyId` in that first position, and `XBanner`'s protected constructor comment calls its 0 a "loader token". So the same concept carries three names. Judging by how the loaders pass it in, the value is the slot's id and not anything tied to a session. The name `sessionId` is simply wrong about what flows into the reporter.

My fix is a pure rename to `slotId`: the field, the constructor parameter, and every read of it. I'm deliberately not touching the parameter order or the reporter's signature. Constructors are called positionally, so callers keep compiling and keep passing the same value. Nothing observable changes. A larger reshaping of how reporting context is carried would be more churn than the naming problem justifies.

While I'm in `YlhSplashAd`, I'll clean up `createView`. It copies `adData` into a local `ylhAd` and then does all the binding inside a bare brace block. Neither the alias nor the block buys anything. Using `adData` directly at the top level of the method reads better, and the steps themselves stay the same. Those steps are: loading the picked image and the icon, setting the title and description, wiring the skip view, binding the clickable views, and setting the event listener. The countdown start that follows is unaffected.

The rename has to be carried everywhere the old name is read. In `TtSplashAd`, I'll also give the anonymous `int i` callback parameters a readable name. `TtFeedAdData`'s field is package-visible and is read by `TtFeedInteractionListener`, so both must change together. `YlhFeedInteractionListener` reads `adData.slotId`, so the ylh feed data class probably needs the same field rename, and I still need to check it and any code that constructs these objects. In `XBanner`, I'll align the constructor comment with the new wording. I'll also tidy the csj banner listener's parameter names and use the loader's fields directly. I should grep for any remaining `sessionId` references in this module so nothing is left half-renamed.

Since behaviour must not move, a test should pin down the values that reach the reporter. Construct each splash ad and feed data object with a known id and placement id. Trigger the exposure and click callbacks, and assert that `reportShow` and `reportClick` receive exactly that id, that placement id, and the right channel tag ("ylh" or "csj"). Also assert that the splash listener's `onShow` and `onClick` still fire.